CDMSoundProcessorUsageMetricsCompliance, like its sibling usage-metrics models, can be written to JSON but has no public way to be read back from a JSON map. Callers need a companion-level `fromJson` that builds the object from a parsed map, with absent fields staying null.

Right now the companion object of CDMSoundProcessorUsageMetricsCompliance only holds serialVersionUID. The class can produce JSON through toJson, and writeReplace uses that for serialisation, but nothing public turns a Map<String, Any?> back into an instance. The same gap runs across the other sound processor metrics classes and the remote care version requirement, so I am adding the same pair to each companion to keep them consistent.

The pair is a public fromJson and an internal fromJsonStrict. For now fromJson just delegates to fromJsonStrict, which is left internal so the strictness policy can change later without touching the public API. The work goes to a top-level parser, CDMSoundProcessorUsageMetricsComplianceKtFromJsonStrict1. Its odd name is unclear, and I need to check that it exists and really returns this type. Tests should check a round trip through toJson, and that a map missing fields gives null properties rather than throwing.